A check-box settings row that has a verify listener only works when that listener is one particular callback type whose owner is a navigation request. Any other listener makes the row crash with a ClassCastException the moment it is toggled or tapped. Screens that want to guard a toggle behind the "must be online" check, such as a privacy-consent option, need to use any listener they like. The row should still refuse the change offline and show the usual toast.

Today, when verifyListener is set and the row is not mid-update, both the onCheckedChanged handler and the click path build a Context by casting verifyListener to VerifyCallback, then its owner to NavigationRequest, and reading host.context. That Context only feeds NetworkUtils.isOnline and the Toasts call. The existing comment admits that any other listener throws. The row is itself a view and already has a Context, so the long cast chain buys nothing. I'll use getContext() in both places. That removes the coupling to VerifyCallback and NavigationRequest, and their imports go away. I'll leave the offline branch alone, including the revert through setChecked that sets updating to stop re-entry.

NetworkUtils should come from com.telrerix.utils. The privacy repository imports it from there, so one helper serves both. Whether the old copy in unnamed still has other callers needs a look before anyone drops it.

In the same handler, CheckedChangeTask is built with `this`, and inside the anonymous listener that is the listener, not the row. It should get itemCheck, which is probably what the task expects to act on. Otherwise the posted task has the wrong target.

Tests should cover these cases:
- A row with an arbitrary verify listener can be toggled without a crash.
- Offline, a toggle or click shows the toast and leaves the box as it was, and the revert does not trigger a second toast.
- Online, a real change posts exactly one task for the row, and repeating the same checked value posts nothing.